The test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in step order, timeout and failure handling. The account tests' wait should behave the same as everyone else's. It should keep its 5-second limit and its "timed out" message, so that waiting works one way across the suites.

Today AccountSteps.idleUntil does its own loop. It runs up to 500 rounds, each checking the condition, then sleeping 10 ms, then idling the main looper. After that it asserts with assertTrue("timed out", ...). The mine-tab, content and wallpaper helpers all have near-identical loops that differ slightly. ToolOpener already has a waitFor that idles first, then checks, then sleeps. I'm giving ToolOpener an overload that takes a failure message and a millisecond budget. After the last round it idles once more and checks again before throwing an AssertionError. Every helper then delegates to it. Here that means calling ToolOpener.waitFor("timed out", condition, 5000) and importing ToolOpener.

The budget of 5000 ms at 10 ms steps matches the old 500 iterations. The message text stays "timed out". The failure type changes only nominally: assertTrue raised an AssertionError too. Two edge cases are covered. A condition that is already true returns after a single idle instead of none. A condition satisfied by the last pending main-looper task is caught by the final idle-and-check. The shadowOf, Looper and assertTrue imports may now be unused here and need a look. A test should pin down that idleUntil returns once the condition turns true and fails with "timed out" when it never does.